The form's keyboard handler checks for the Done action with a bare number, 6, and a comment explains what it means. Readers have to trust the comment to know which action submits the form. The check should name the Done action directly so it reads clearly. Behaviour must not change.

Right now onEditorAction in FormEditorActionListener compares actionId against the literal 6. When it matches, it calls owner.submitButton.performClick(). It always returns false, so the default IME action still runs afterwards. The only thing tying 6 to "Done" is a comment, which can drift away from the code. The framework already has a named constant for this action, EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and compare against it. I'll also trim the comment so it stops restating the number.

I won't turn this into a switch over action ids or add a local constant. A local copy would just repeat the framework value, and only one action matters here. Behaviour stays the same: same condition, same click, same false return. A test should check two things. Sending IME_ACTION_DONE triggers a submit click and returns false. Other actions, such as Next, don't click and also return false. No other files change, so the other editor listeners probably still need a look for similar magic numbers.